The app needs to save the DIY recipe page as an HTML file next to its pictures, and the plist XML is already written to disk by its own copy of the writing code. Text files should be saved one way everywhere: as UTF-8, replacing any old file, creating the folder if needed, and logging failures rather than throwing. This keeps the two paths from drifting apart.

Today XMLUtils.saveXML2File does the whole job itself. It builds a File from the path and creates the parent folder when one exists and is not yet a directory. It then writes the string through an OutputStreamWriter in UTF-8, flushes, logs any IOException under its own TAG, and closes the writer with SDCardFileUtils.closeQuietly. The new recipe page builder in HtmlUtil needs the same routine for its HTML. Copying the block again would leave two writers that could drift, for example in charset or folder handling. So I am moving the routine into HtmlUtil as saveStringToFile(path, text) and having saveXML2File call it. Once XMLUtils stops writing files, its Log, java.io imports and TAG are unused and can go.

The shared method has to keep the contract in the doc comment. It must write UTF-8, replace the file and create the folder. It must also tolerate a path with no parent and never throw to the caller, because saveXML2File returns void and callers probably don't expect exceptions. I still need to check that HtmlUtil's version matches this. A test should cover four cases: non-ASCII text reads back as the same UTF-8 bytes, a missing folder is created, an existing file is fully overwritten rather than appended to, and a path that cannot be written only logs.